The question-answer view models build MaterialAnswerFragment.ScrollRule objects from bare integers. Type 4 means "scroll to the first matching question", 3 "the last one", 2 "by sorter" and 1 "by id". Rule 5 means incorrect answers, 6 bookmarked, 7 noted and 8 correct. These numbers are scattered across the wrong-answer view model, the qindex view model and the material view model that reads them. Nothing ties them together, so they are hard to read and easy to mistype.

The goal is for every site to refer to these meanings by name. Scroll behaviour must stay exactly the same.

Today, QuestionAnswerWrongViewModel picks a ScrollRule in its constructor and in getQuestionBySorter, getPrevQuestion and getNextQuestion. It uses setType(4), setType(3) or setType(2), and when isAll is false it also calls setRule(5). QuestionAnswerMaterialViewModel reads the same integers back. Its scroll dispatch compares getType() against 4, 3, 2 and 1. getNextQuestionPosition and getLastQuestionPosition compare getRule() against 5, 6, 7 and 8. The producer and the consumer only agree because both sides happen to write the same numbers. The qindex view model even needs comments to explain that type 1 is a jump by qid and that 4 and 3 are forward and backward.

I want named constants on ScrollRule itself, so they live beside setType and setRule. For types I'll use T_ID, T_SORTER, T_LAST and T_FIRST. For rules I'll use R_INCORRECT, R_BOOKMARK, R_NOTE and R_CORRECT. Their values must stay 1, 2, 3, 4 and 5, 6, 7, 8, matching what each site uses now. Then every call and comparison swaps cleanly with no change in behaviour. A Java enum would be stricter, but it would change the signatures of setType and setRule and of their getters, and touch every caller. Int constants give readable names without changing how rules are built or compared.

In this file the mapping follows the existing logic exactly. The constructor and getNextQuestion use T_FIRST, getPrevQuestion uses T_LAST and getQuestionBySorter uses T_SORTER. R_INCORRECT is added only when isAll is false. When isAll is true there is no rule, as before. The same sweep has to cover QuestionAnswerQindexViewModel's getBaseRule and its type setters, plus the comparisons in QuestionAnswerMaterialViewModel. Otherwise the codebase mixes constants with raw numbers. After that I should search the project for any other setType or setRule call with a literal. Getting the name-to-number pairing right matters most: if T_FIRST and T_LAST were swapped, scrolling would silently go the wrong way.

A test should assert that each constant holds its current integer value. It should also check that QuestionAnswerMaterialViewModel, given a T_FIRST rule with R_INCORRECT, scrolls to the position getNextQuestionWrongPosition returns. Likewise, T_LAST should reach getLastQuestionPosition with the total size, T_SORTER should use the sorter, and T_ID should use the qid.